When a user supplies an accent colour override that cannot be parsed, the accent falls back to the theme's accent, but the accent text colour stays the theme's accent rather than the theme's own accent text shade. The fallback should be complete, giving the theme's normal accent text.

In tokensFor, the accent comes from parsing accentHex with parseHex, falling back to s.accent when the string is null or unparseable. accentText, though, only checks whether accentHex is non-null. So a malformed string like "zzz" makes accent equal s.accent, and accentText then equals that accent instead of s.accentText. The comment promises that an unparseable override falls back to the theme, yet half the pair does not.

I'll keep the parsed result in its own value and base both decisions on it, so "an override is in effect" means the parse succeeded. Re-calling parseHex would also work, but a separate value is clearer; comparing accent against s.accent would not, since a valid override equal to s.accent would then get s.accentText. I'd probably also check whether other callers test accentHex for null in the same way. Tests should cover three cases: a valid hex, where accentText equals the override; an invalid hex, where accentText equals s.accentText; and null, which gives the same result as the invalid case. Each should run in both light and dark modes.